The photo editor screen no longer fits the rest of the app. The list adapters, the resource catalog, the font model and the pixel-conversion helper are all being reworked: lists become diff-driven, the coin-pack settings move into a single shared place, and a font's asset path is renamed. The editor still calls the old forms, so it stops building. The frame, border, flip and colour lists should fill as before, and picking a font should apply the same typeface. Nothing the user sees should change.

PhotoActivity fills its adapters in onCreate before setupMainPanel, because selecting the first tab there attaches them to the list. Right now it calls setItems on frameAdapter, borderAdapter, fontListAdapter and colorAdapter. It reads the flip list through ResourceCatalog.getFlips(), and it imports dpToPx from the old utils package. When a font is picked, it builds the typeface from fontBeanAndPosition.fontBean.path. The other parts of the rework break each of these. The adapters now take data through submitList, as FontFragment and StoreActivity already do. ResourceCatalog exposes flips and storeItems as properties. The coin-pack lists move out of StoreProducts into util.PackConfig, and dpToPx moves there as well. The font bean's asset path is now called font.

So the editor changes are mostly renames. I keep the order in onCreate exactly as it is, so that the lists hold data before the ConcatAdapters are built and before the first tab is selected. One thing needs a look. submitList on a ListAdapter diffs on a background thread, and it does nothing if it receives the same list instance again. Here each adapter gets one list at creation, so this should be fine. Any later code that edits frames or borders in place and submits the same list would no longer refresh, and that still needs checking elsewhere in the activity. I also need to confirm that every other dpToPx call in this file resolves through the new import.

A test should open the editor and check that the frame, border, flip and colour lists show their items with the add buttons in front. It should also check that choosing a font sets the sticker's typeface from the renamed asset field without throwing.